Our generic list adapter base class, BaseAdapter<T>, is an empty abstract shell. Every list screen has to repeat the same data holding, counting, item lookup and refresh code. I want the base class to keep the item list, the context and an inflater itself. It should replace, append or clear data and refresh the view, so subclasses only write getView.

Right now com.galveto.maitian.base.BaseAdapter<T> only extends android.widget.BaseAdapter and declares nothing. Any subclass must still implement getCount, getItem, getItemId and manage its own list. Some adapters probably skip it entirely for that reason; FXRentInfoGridViewAdapter, for example, extends the framework class directly and carries its own list and count logic. I'll give the base a constructor taking a Context. It stores mContext and an mInflater from LayoutInflater.from, and holds data in a protected mList that starts as an empty ArrayList. setList replaces the list, addList appends for paging, and clearData empties it. Each one calls notifyDataSetChanged.

I keep the abstract getView as the single hook. I'll type getItem as T so callers don't need to cast. Edge cases: setList(null) becomes an empty list, and addList(null) skips the append but still refreshes. getCount keeps a null check. setList keeps the caller's list by reference, so later clearData or addList calls change that caller's list. A test should pin the null handling, that addList appends after existing items, and that each mutator fires a data-set-changed notification. Existing subclasses need a look so they pass a Context.